On the UBI driver detail screen, tapping the score or the route image does nothing. Only the back area responds, and it closes the screen. Users expect the score to open the trip's data and score tabs, and the route image to open the trip's detail page, so the detail can be reached from here.

Right now the activity sets a click listener only on mBackLayout. widgetClick finishes the screen on any click, since the back layout is the only view it ever hears from. mScoreView and mPathView are already bound but get no listener, so taps on them are ignored. I'll register this activity as their listener. In widgetClick I'll branch on the view id: R.id.ubi_driver_score starts DriverTrackDetailManager, and R.id.ubi_driver_path starts DriverTrackDetailActivity. Every other click keeps the finish() fallback, so back behaves as before.

Both targets need the trip. I'll pass along the "trip_domain" serializable extra this screen was started with, under the key "trip". That key is probably what the detail screens read, but I still need to confirm it. If the extra is missing, it will forward null. A test should click each view, check the class of the started intent and that it carries the "trip" extra, and check that the back layout still finishes the activity.